The stream screens crash when a catalog request comes back without a body, for example on an HTTP error. The code reads the item list straight from the response and dereferences null. Each of these calls should handle a missing body without crashing, the same way a failed request is already handled, so the app stays usable.

Right now, in StreamActivity, the slider/movies callback, the shows callback and the per-category movies callback all call response.body().getItems() right away. Retrofit hands back a null body for non-2xx responses, and when that happens these calls throw. The comment in the slider callback even says the null body goes unchecked there, unlike in the categories call. The fix is to check for a null body at the start of each onResponse and return early. For the slider and the shows list, returning leaves those sections hidden, which is acceptable, so I'll update the comment to say so.

The per-category movies callback already has an onFailure path that probably tidies up the row's view. Sending a null body there through onFailure(call, null) reuses that handling and avoids duplicating it. I still need to check that onFailure copes with a null Throwable. AllStreamActivity and AllSubStreamActivity have the same pattern, and there I forward to onFailure with a Throwable that carries the HTTP code. A test should feed each callback an error response with an empty body and confirm that nothing crashes and that the failure handling runs where it is wired.